When the communication service is stopped and then started again quickly, the old background thread can keep looping alongside the new one, so two loops end up talking to the server at once. A stopped instance's thread should always exit, whatever a later instance does.

Right now the run loop keeps going only while `running` is true, and the stop method clears `running` and interrupts or wakes the thread. With a private constructor, this is probably a singleton that gets replaced on restart. If `running` is shared state that the new instance sets back to true, or the old thread only checks it after the restart, then the old thread sees `running` true again and carries on, doubling the work and the network traffic. I can't rely on `running` alone to mean "this particular instance is done."

So I'll give each instance its own volatile `stopped` flag. Stop sets it next to clearing `running`, and the loop condition also requires it to be false. Once set it is never cleared, so a stopped thread can't be brought back to life by a later start. It has to be volatile because the stopping thread and the looping thread are different. A test should stop one instance, start a new one right away, and check that the old thread terminates while the new one keeps running.